The comic history fragment's data binding reaches into the search module to switch pull-to-refresh on and off. The favourites/history screens should not depend on the search feature just to toggle refresh. The binding code also calls one-letter adapter methods such as f, g, d, k, b, e, h and i. With those names it is hard to tell which call finishes load-more, which sets the empty-view state, and which applies a colour. I want these bindings to use the shared refresh and common UI adapters, called by names that say what they do, with no change in behaviour.

Right now the executeBindings path in WsFragmentHistoryComicBindingImpl pushes state into refreshLayout, defaultView and recyclerView through static binding adapters. Each call is gated by a dirty-flag mask. Most go through SmartRefreshLayoutBindingAdapter in lib_common or WSCommonBindingAdapter in lib_ui. One does not: the refresh-enabled flag under mask 0x4300 calls SearchBindingAdapter.f from module_search. Nothing about refresh enabling is search-specific, so the history screen is pulling in an unrelated feature module for a generic SmartRefreshLayout setting.

The second problem is readability. The adapters are called as e, f, g, h, i, j, b, d and k, so I can't check from this file whether the 0x4220 branch finishes load-more or the 0x4218 branch drives the empty/default view. I'm going to route the calls to named methods on the shared adapters. Refresh enabling becomes SmartRefreshLayoutBindingAdapter.setEnableRefresh and load-more completion becomes finishLoadMore. On WSCommonBindingAdapter I'll use setDefaultViewListener, setEnableAutoLoadMore, setItemShowListener, setDefaultViewBackground, setDefaultViewTextColor and setDefaultViewState. I still need to confirm those adapters expose these names, with the same parameter types as the old methods, before this compiles. I also need to confirm that the moved refresh toggle does exactly what SearchBindingAdapter.f did to the layout. I'm leaving SmartRefreshLayoutBindingAdapter.e, h and j as they are in this pass, to keep the change narrow.

I could leave the search adapter call in place and just rename it there. That keeps the cross-module dependency, and the point is to remove it. I could also write a new history-local adapter. But lib_common already owns SmartRefreshLayout behaviour, so putting refresh enabling next to load-more and refresh-finished handling is the obvious home.

The behaviour has to stay identical, so the dirty-flag masks stay as they are: 0x4300 for refresh enabled, 0x4220 for load-more finished, 0x4202 for footer/auto load-more, 0x4800 for the item-show listener, 0x4218 for empty visibility and type, and 0x4000 for the colours. The existing comments describe edge cases I must preserve. A change of fragment, null included, still goes to both the refresh layout and the default view. The item-show listener is still pushed when it becomes null. The two colour resources, ws_white and ws_color_999999, are still applied only on full invalidation because no variable feeds them. The new named methods therefore have to tolerate null fragment and listener arguments the way the old ones did.

Other files are affected too. WsFragmentHistoryStoreBindingImpl and WsFragmentHistoryNovelBindingImpl import SearchBindingAdapter, and those imports should go once nothing uses them. The sibling history bindings (store, novel, video) also read state fields and handle field-change callbacks under names that need to match their state classes, and those need updating alongside. I should also check whether the history module still needs a build dependency on module_search after this. It probably doesn't, but other references need a look first.

For tests, I want a binding-level check on the comic history fragment. Toggling the refresh-enabled state should enable and disable refresh on the layout, and setting load-more finished should end load-more. Empty visibility and type should reach the default view together, and clearing the fragment or the item-show listener should pass null through without crashing. A first full bind should apply the white background and grey text colour. A build check that this screen no longer references module_search would lock in the dependency cleanup.